The block in HomeRouteContent that builds the remembered callbacks for WriteScreen uses local names that do not match what the callbacks do. For example, the handler that saves the note is called handleChooseImages, and the reader of the scroll flag is called noteFullscreen. Anyone wiring or debugging the write screen is led to the wrong handler. The locals should be named for the action each one performs, and for the slot of WriteScreen it fills. Behaviour, remember keys and argument order must stay exactly as they are.

Right now the composable reads requestState.value into a local and remembers a set of callbacks. Most are NoteEditHandler instances keyed on viewModel with kinds 1 through 8. There is one ScreenAction with kind 17, one SaveNoteAction, one DispatchLambda with kind 13, one GalleryAction on galleryState with kind 22, a colour lambda that copies uiState with a new color, and a StateValueReader over isScrolled. All of them go to WriteScreen positionally. The code is correct, but the names contradict the bodies. handleChooseImages builds SaveNoteAction, noteFullscreen reads isScrolled, handleAddOrViewLabel sets the colour, and mutableState holds the request state value. The nearby comments already describe the real meaning, for example "The note's colour" and the note that the save keeps the mood, so the names are plainly the odd ones out.

The cause is naming alone. I plan to rename each local after the action it triggers. Where the body shows the meaning, the new name follows from it: onSaveClicked for SaveNoteAction, onColorSelected for the colour lambda, and readIsScrolled for the StateValueReader. For the positional arguments that come from NoteEditHandler kinds and other opaque actions, I take the meaning from the WriteScreen parameter each one feeds. Those are the title, subtitle and description changes, the date/time update, labels changed, insert label, add URL and delete URL. Then onDeleteConfirmed for the ScreenAction, onImageSelect for the DispatchLambda, onImageDeleteClicked for the gallery action, and labelsState for the request state value. I still need to check the NoteEditHandler dispatch for kinds 1 to 8 and the WriteScreen parameter list. If a kind does something other than what its slot suggests, the name must follow the actual behaviour, and that mismatch would be a separate bug.

I could switch WriteScreen to named arguments, which would make the mapping self-checking. But that touches the call shape and depends on the exact parameter names of WriteScreen, which I would need to confirm first. Keeping the positional call and renaming only the locals keeps this change purely cosmetic. Named arguments can come in a follow-up.

The rename must not change anything observable. Every remember key stays the same. That includes the SaveNoteAction key set, which lists isSignedIn because it is captured by value, so the handler is still rebuilt on sign-in changes. The derivedStateOf for moodIndex, the galleryState key on the gallery action, and the order of the nineteen arguments to WriteScreen all stay exactly as they are. I will keep noteEditorState, scrollState, onSignedIn and galleryState in their current slots. Because Compose remember is positional and not keyed by the local's name, renaming does not disturb slot identity or recomposition.

No other file needs edits, since these are locals in one function. I should search the function for any later use of the old names, such as handleNavigation or onBack, so nothing is left dangling. The compiler will flag any I miss. The existing comments stay valid and now agree with the names.

There is no new logic to test, so the main check is that the project compiles and the argument order is unchanged. If the write screen has UI tests, the useful thing to pin down is that each WriteScreen interaction reaches the intended viewModel effect. Editing the title, subtitle and description, picking a colour, saving while signed in and signed out, deleting an image, editing labels, and adding or deleting a URL should each change the expected state. That would catch a swapped argument, which is the only real risk in this kind of edit.